The warehouse server action manager has no test for what the warehouse home page's inventory log search and the stock transaction screen show for a single part. When a part is counted and then shipped on a sales order, nothing checks that the log lists both moves with correct new on-hand quantities and references, or that the stock transaction queries report exactly one shipper and one adjustment. A regression in these searches could go unnoticed. Wanted: a test that drives a realistic count-then-ship flow and pins down what both screens' queries return for that part within the current month.

The test class already has helpers that build realistic warehouse state: addPart, count, addCustomer, addReviewedSalesOrder and ship, alongside the manager's addNewLocation. Neighbouring tests, such as the one on unused inventory, use them to check other screens. I want the same style here. I add a location with the "-01" suffix, count five into it, create a reviewed sales order for one unit, read the item number from getSalesOrderShippingResult, and ship that unit from the location. That should leave two inventory log rows: the count and the shipment.

For the log pane I query with the part number, "ALL", "INVENTORY" and empty filters, over a range from getMonthFirstDate to getMonthLastDateMaxTime of today. The date range holds both moves unless the test runs across a month boundary. I expect getLogInventoryCountByPartLike to return 2. I don't want to depend on the order of rows from findLogInventoryByPartLike, so for each row I decide from the sign of getOutQty whether it is the shipment. A shipped row should show new on-hand 4 and a refDoc1 starting with the sales order number. The count row should show 5 and no such prefix. I compare BigDecimals with compareTo so scale differences don't break the test.

For the stock transaction screen, the shipper and adjustment queries each take the date range, the part number and the part type. Both the count methods and the paged find methods should report exactly one result, because the count probably produces a single adjustment and the shipment a single shipper. I check count and list size together so the two query paths can't drift apart. Since the part is unique, data from other tests shouldn't leak into these counts. No production code needs changing.